The date-picker dialog code is hard to read. The day-range listener looks up the year and month pickers by bare numeric indexes, and `getPickerDate` uses `m`-prefixed locals and an opaque formatter name, so they look like fields. Make both clearer without changing behaviour.

The listener rebuilds the day column when the status is `STATUS_START_YEAR`. It calls `updateDay` with `getValue(1)` and `getValue(2)` as the year and month, so a reader has to know which picker sits at each index. I will pass named position constants instead. I still need to check that `FIRST_POSITION` and `SECOND_POSITION` resolve to 1 and 2 in this class; any other values would quietly change which pickers feed `updateDay`. The `1` passed to `setValueItems` is the column being refilled, a separate question, so I leave it as it is.

In `getPickerDate`, the names `mYear`, `mMonth` and `mDay` use the member-field prefix but are locals, and `df1` says nothing about what it does. I will rename them to `year`, `month`, `day` and `twoDigits`. The `yyyyMMdd` format, the "00" padding, the fixed first day of the month and the `ParseException` handling all stay as they are. A test should check that a single-digit month is padded, for example year 2020 with month 3 gives 1 March 2020, and that the day list still follows the year and month pickers.